Two library actions don't reliably do what they promise. When a song is set as the alarm and the media store has no matching entry yet, the default alarm should then play that song's actual audio. Choosing "Shuffle all" before anything has been played should leave playback running in shuffle mode. Both should hold on a fresh library and be covered by tests.

In LocalSongsActivity, setAsRingtone looks for a MediaStore row whose DATA equals the song's absolute path. If none exists, it inserts one with DATA set to that path, plus title, size, MIME type and the type flags, and makes the new URI the default. Current media stores probably don't honor a DATA path on insert, so the new item likely holds no audio and the default alarm has nothing to play. Keeping DATA is not an option. I'll set DISPLAY_NAME to the file name and, after insert, copy the file's bytes into the item through openOutputStream with FileUtils.copy. The branch that finds an existing row stays as it is, and the doc comment should mention the copy.

The alarm test opens the song dialog for the third row (index 2) with button4, then taps button3 in the latest dialog. It checks the toast reads set_as_succes formatted with the alarm string. It then opens the URI from getActualDefaultRingtoneUri for TYPE_ALARM and compares its bytes to a.mp3 in Host.storage(), which proves real content was copied. The shuffle test clicks shuffle_all on a fresh library, waits for MusicUtils.sService to be playing, and asserts getShuffleMode is SHUFFLE_NORMAL. The playback path behind shuffle_all still needs a look to confirm it sets shuffle mode when nothing has played yet.